The schedule list screen shows each day's items, but it does nothing when they are touched. Tapping a row does not open the item's details. There is no way to add an item to My Schedule or take it out from the list, even when the screen's layout data configures favourite editing. A schedule with search configured also has no search action. Users have to leave the screen for all of this. Tapping a row should open that item's detail. Each row should carry an add/remove button when favourite editing is set. A search action should appear when search is configured and open it.

Right now the fragment builds its list adapter with only a localizing lambda. Rows are plain text views with no click handling. The view model's store receives only a few things: the tapped day from the date picker, the My Schedule toggle, the reminders button and the screen-loaded action. The reminders button is hidden when `data.reminders` is null. That gives me a pattern for layout-driven optional features, and I'll follow it for search: hide `scheduleSearchButton` when `data.search` is null and otherwise dispatch `TappedSearch`.

The reducer does the actual work. It pushes the detail feature with the item id and the screen's analytics name, calls `addFavorite`/`removeFavorite` on the My Schedule favorites manager, and opens the route linked from the search data. The fragment only has to turn view events into actions. The adapter grows a row holder with a text view plus an `AppCompatButton`. It takes a nullable `FavoriteIcons`, a tap callback that receives the item id, and an add/remove callback that receives the whole `ScheduleListItem.ScheduleItem`.

I'll build the icons from `data.favoriteEditing`, localized through the localizer and passed to `toFavoriteIcons`. When favourite editing is absent they stay null, and the adapter then probably hides the button. I won't make the adapter decide between add and remove. I'll give it the item and let the fragment choose the action from `item.isFavorite`: a favourite becomes `TappedRemoveFromMySchedule`, anything else `TappedAddToMySchedule`. Both actions carry the id, name and start. The start comes from `item.timeSlot?.startDate`, so an item without a time slot sends a null start rather than crashing. For consistency I'll also switch the localize argument to `localizer::localizeOrKey`.

The button's state depends on `isFavorite` in the list item, which comes from the view model's state. So after the reducer updates the favorites manager, the list has to be rebuilt from the My Schedule ids for the icon to flip. That presumably already happens through `MyScheduleIdsCollector`, but it deserves a check.

For tests, I want a screen-level check that tapping the first row opens `ScheduleItemDetailFragment` with the right title. With favourite editing on, a second test should show that the button reads the "add" icon, that pressing it makes the item show under the My Schedule toggle with the filled icon, and that pressing it again empties the list and leaves the favorites manager's set empty. A third test should show that the search action opens the linked search screen. The class comment also needs updating to list the new inputs.